When a message is requested but never actually displayed, such as a timeout error on MainActivity2, it still counts as a pending message. After that, later messages can stay on screen and never clear. Only messages that are really shown and scheduled to hide should count.

At the moment `showMessageWithTimeout` increments `clickCount` as its first statement, before deciding anything. On MainActivity2 the activity's own `messageView` is used instead of this dialog, and per the comment, timeout errors are not shown there. So some calls bump the counter without ever setting text or posting the delayed runnable. The runnable probably decrements `clickCount` and hides the message only when it returns to zero. If so, every skipped call leaves the counter one too high, and the view never hides.

I'll move the increment so it sits directly before each `messageView.postDelayed` call, in both the MainActivity2 branch and the dialog branch. That way every increment is paired with exactly one scheduled runnable. I prefer this to decrementing on the skip path, which would be easy to miss if more skip conditions are added later. A test should call this with a timeout type on MainActivity2 and then a normal message, and check that the second message still hides after its delay.